The video player activity is hard to read and maintain. Its seek-bar listeners implement an interface called `IndicatorSeekBar.c`, and every callback is named `a`, told apart only by its parameter list. A reader cannot tell which callback fires when the user releases the thumb, which is the one that actually seeks. The setup helper, named `InitUtils`, mostly wires up views and the list layout, not utilities. The wanted outcome is descriptive callback and interface names, and a helper name that matches what it does, with playback and seeking behaving exactly as before.

Today the activity's create path calls `InitUtils()` and then `setupVideoList()`. `InitUtils` calls `setupSeekBarListeners()` and then computes the item width for a two-column grid, so it is really view setup. `setupSeekBarListeners` registers an anonymous `IndicatorSeekBar.c` on both `mSeekBarLand` and `mSeekBar`. Each listener overrides four methods, all named `a`. The overloads take the seek bar plus progress values, just the seek bar, the seek bar plus a tick index, or the seek bar plus tick index, tick text and a touch flag. Only the single-argument overload does anything: it calls `seekToPercent` with that bar's current progress. A comment already has to explain that only this callback seeks, which shows how little the names say.

I plan to rename the callbacks after the roles their signatures suggest. The four become `onProgressChanged`, `onStopTrackingTouch`, `onStartTrackingTouch` and `onSectionChanged`, and the interface becomes `OnSeekChangeListener`. I reason from the parameter lists and from the fact that the single-argument overload is the one that seeks. Treating that overload as stop-tracking fits seeking on release. I still need to confirm this mapping against where `IndicatorSeekBar` invokes each method, so I don't swap start and stop or progress and section. A wrapper adapter would leave the unclear names in the widget and add indirection, so I'd rather rename at the source. I'll also rename `InitUtils` to `setupViews`, which is private and has one caller.

Other files have to move with this. `IndicatorSeekBar` must declare the nested `OnSeekChangeListener` with these four method names. Any other implementer or caller of the old `c` and `a` names across the project has to be updated too, or the build breaks. Because the methods carry `@Override`, the compiler will catch any name I miss.

The behavior must not change. Each bar still seeks using its own progress, on the stop-tracking callback only, and the other three callbacks stay empty. A useful test drives a touch release on each seek bar and checks that `seekToPercent` receives that bar's progress. It should also check that progress and section changes during a drag do not seek.